The dashboard's background refresh loop never ends. Once it starts, it keeps posting an update to the main thread every 15 seconds even after the fragment is destroyed, and it survives interruption. This wastes work and keeps the destroyed fragment alive. The loop should stop when the fragment goes away.

Right now the refresh thread takes `refreshLock` with `tryLock`, then runs `while (true)`. Each pass posts a Runnable to a main-looper Handler and then sleeps for 15000 ms. If the sleep is interrupted, the catch only logs the exception and the loop goes on. So nothing can stop it. The thread keeps the lock and keeps posting Runnables that reference the fragment for the life of the process. The posted update already checks for an attached host before touching views, but that does not end the thread.

I'll add a volatile stop flag and keep a volatile reference to the thread running the loop, set once the lock is held. The loop will test the flag instead of `true`, and an `InterruptedException` will break out. `onDestroy` sets the flag and interrupts the stored thread, so the loop wakes from its sleep at once instead of after up to 15 s. Using both covers a destroy that lands before the thread reference is set. The existing `finally` should still release the lock. A test should destroy the fragment and check that the thread exits promptly and posts no further updates.